Several sale-return paths set the order-type code on a return master record as a bare literal 4. These include the return builder in SaleOperatingUtil, order return, fast food and take-out. The meaning is unclear at each site, and a future change could make the copies drift apart. Return sheets should get this value from one shared, named definition in the core library.

In SaleOperatingUtil, the pos_master built for a return gets org_type = 4 next to softid, yyy_no and sheet_no. The same literal appears in OrderReturnViewModel, FastFoodViewModel and TakeOutDataUtil. The only hint about what 4 means is a comment in TakeOutDataUtil saying returns use org_type 4 and sales use 3. Nothing ties these sites together, so a reader has to guess, and a change to the code would need every copy found by hand.

I'll put a named constant in the shared Constant object in corelibrary. Each return path will reference it and import Constant. The value stays 4, so stored and uploaded records don't change. I'm not adding a sales org_type constant for 3 here. The aim is only to pin the return code. A test should check that a return master built in this function still carries org_type 4.